The recurring-timer model class has fields and accessors whose names do not say what they hold. The ringtone URI lives in something called a notify message, the "sys_alarm" column is read through isHidden, alarm mode is called finished, the snooze minutes are called a streak, and the external app's id and data are called createdTime and tag. isAllDay even returns true when the timer is restricted. This keeps misleading people who read or change reminder, snooze, widget or external-app code. Every name should match what it stores, with no change in behaviour or stored data.

The model keeps about thirty pieces of state, and many of them carry names that do not fit their meaning. The clearest evidence is in the store's value mapping: notifyEnabled goes to "sound", notifyMessage to "melody", hidden to "sys_alarm", finished to "alarm", direction to "pin", useFixedTime to "pending", fixedTime to "alt_time", streak to "snooze_value", skipped to "is_snooze", locked to "widget_hide", priority to "widget_action", alarmType to "external_app", createdTime to "external_id" and tag to "external_data". The class itself already has a setSavedTime that writes fixedTime, and the settings screen passes notifyMessage to the ringtone picker as an existing URI. So the mismatch is not a matter of taste. Readers are simply misled.

I will rename each field, its getter and setter, and the matching constructor parameters after the column and what the column means. That gives soundEnabled, soundUri, sysAlarm, alarmMode, pin, pending, savedTime, snoozeMinutes, snoozed, widgetHidden, widgetAction, externalApp, externalId and externalData. hasAlarm becomes hasExternalApp, because it only checks whether alarmType is nonzero, and that field really holds the external app. isAllDay returns true when dayMask is not 127, startMinutes is above 0 or endMinutes is below 1439. That means the timer is restricted, which is the opposite of what the name says. I'll call it isBounded and update its use in alignToTimeOfDay and the javadoc there. I could add clarifying comments instead and leave the names alone, but callers in the fragments and the store would still read isFinished or getDirection and reach the wrong conclusion. Only renaming fixes it where the names are used.

Behaviour must not change at all. I keep the constructor's odd argument order, with timeOfDay after endMinutes and externalId before externalData, and I update its javadoc to match. Reordering would force a long and a String to swap at every call site, so it is not worth the churn. isSameAs keeps the same set of compared fields, and the pin is still compared by absolute value. The javadoc's list of uncompared fields moves to the new names. getLastDueTime still returns the saved time when pending is set and nextTime is -1. setNotification keeps its parameter names and only writes to the renamed fields. Whatever public or package-private visibility each accessor had stays the same.

One comment becomes stale. In the skip-counting loop, a local int named skipped used to shadow the boolean field. With the field now called snoozed, nothing is shadowed, so I'll cut that comment down to the part about starting at 1 and stepping back.

Every caller has to follow. RepItemStore's content values and its notification call need updating, and so does the settings fragment. Its locked, direction, finished, useFixedTime, hidden and ringtone-URI uses need new names, along with the comments that name those fields. The edit fragment's snoozed-alarm branch, the external-request setup and the permission and channel checks need the same. There are probably more users, such as the cursor reader, the widget and the notifier. I'll let the compiler find them and not assume the list is complete. The database column names themselves stay the same, so no migration is needed.

Tests should pin down that nothing moved. A round trip through the store should write each value and read the same value back from the same column. The copy constructor should give an object that isSameAs the source with notification settings included. getLastDueTime should return savedTime for a pending timer with nextTime -1. isBounded should be false only for dayMask 127 with the full 0 to 1439 window.